The dialog that plays a ringtone preview formats the clip length through a common utility whose name is cryptic. A reader cannot tell what the call does without opening the utility. The call should read clearly at the call site and keep producing the same duration text as today.

When the player is prepared, DialogPreparedListener sets the seekbar max to mediaPlayer.duration, which is in milliseconds. It then fills tvLengthOfTime by calling com.welsalia.common.util.c_2.m with that duration, written as a fully qualified name. Neither c_2 nor m says anything about what the call does. The same kind of unclear naming appears elsewhere. AdHelper, for example, calls com.welsalia.common.topon.c_2.b to load a TopOn ad. So the common module is probably being renamed into readable classes.

My plan is to import the renamed formatter, TimeFormatUtils, and call its formatDuration with the same millisecond value. I am not adding a local formatter, because that would copy the output format and could drift from the shared one. Behavior must not change: the same input has to give the same text. A test should check formatDuration on values such as 0 and 30000 and confirm the strings match what m returned before. I still need to search for other callers of c_2.m.